The wizard step classes around Wizard, such as the group step, carry confusing names. The back-reference to the owning Wizard is stored in fields called wizard2 through wizard7, depending on the class. The second constructor argument of the group step is called cThis, which says nothing about its role. Readers struggle to tell which Wizard is which. The goal is for these names to describe what they hold, consistently across the wizard steps, while behaviour stays exactly the same.

In the group step, the constructor takes two Wizard arguments. It passes the first to super, keeps it in the final field wizard3, and hands the second, cThis, to GroupPanel along with the design ship panel from Wizard.getSplitPanel. The execute method refreshes the panel, enables back and help, sets the split panel's left panel, adds the split panel to the content pane, then packs and right-justifies. The cleanup method turns help off and removes the split panel. Every one of these uses goes through wizard3. The numeric suffix and cThis are unclear names and tell a reader nothing.

I will rename the field to wizard in every step class, so each one reads the same way. The group step's second parameter becomes frame. A field named wizard cannot clash with anything in these classes, since each holds only one such reference. The constructor parameter is still w, so no shadowing comes in. I am choosing pure renaming over restructuring, for example folding the reference into Wizard$Wizlet, so this stays a zero-risk readability pass. The same treatment applies to the other steps and to nearby vague locals, such as schematicType, which holds XML, and fix in DisplayFrame.

This is a private field plus a parameter, so no callers change. Because nothing about behaviour moves, a compile plus a run through the wizard is enough. That run should confirm the same panels appear, back and help toggle as before, and cleanup still removes the split panel.